ApiManager's image disk cache lookup is typed against unclear names (`com.bumptech.tvglide...a_2`, `m.b_2`, `m.a_2.a()`, `cache.a(...)`) instead of Glide's regular public disk-cache API. That makes the code hard to read and tied to an unusual build of the library. It should work against standard Glide, with the same lookup behaviour.

Right now ApiManager holds its cache as `com.bumptech.tvglide.load.engine.cache.a_2`, and `getCache()` exposes that same type. The lookup returns early when the url is empty or `cache` is null. Otherwise it builds a `CacheKey` from `new m.b_2(url)` and `m.a_2.a()` and passes it to `cache.a(...)`. The meaning of those names is unclear, but they line up with Glide's `DiskCache`, `ObjectKey`, `EmptySignature.obtain()` and `DiskCache.get`. So I retype the field and the getter to `com.bumptech.glide.load.engine.cache.DiskCache` and build the key the same way with the standard classes. I change nothing else in the lookup, including the early return.

Changing the getter's type means every caller of `getCache()`, and wherever `cache` is assigned, needs a look so they compile against `DiskCache`. The app's own `common.disk.DiskCache` is being renamed to `ImageDiskCache` elsewhere, probably so the two names don't clash. I still need to check that `CacheKey` implements Glide's `Key`. The url wrapper and the empty signature must also match however the entries were written, or every lookup will silently miss. A test should pin down three things: a file stored under that key comes back, and an empty url or a null cache returns without a lookup.